OverTimeListItem rows are meant to be exactly one ninth of their width tall, but the children inside the row are laid out against the parent's original height constraint instead of that computed height. They can end up sized or positioned wrongly inside a row whose reported size is width by width/9. The children should be measured against the same fixed height the row reports.

In onMeasure, OverTimeListItem reads desiredWidth from the width spec and computes desiredHeight as desiredWidth / 9, so 1080 gives 120. It then builds an EXACTLY spec for that height but throws the result away. super.onMeasure therefore gets the caller's untouched heightMeasureSpec, and the ConstraintLayout measures and lays out its children against whatever height the parent allowed. Afterwards, setMeasuredDimension overwrites the reported size with desiredWidth by desiredHeight. The row's own size looks right, but the children were sized for a different height. That probably causes clipping or wrong vertical placement, most of all when the incoming spec is UNSPECIFIED or AT_MOST with a large bound.

The fix is to assign the new spec back to heightMeasureSpec before calling super, so ConstraintLayout measures its children against the exact height. I am keeping the setMeasuredDimension call, which still pins the reported width to desiredWidth rather than whatever super produced. One edge case is an UNSPECIFIED width spec with size 0, which yields a height of 0. That behaviour is unchanged. A test should measure the view with a width of 1080 and a loose height spec, then check that the measured height is 120. It should also check that a child constrained top to bottom receives a height spec based on 120 rather than the parent's bound.